The current date and time strings sent to the server are built with the device's default locale. On phones set to a language with non-Latin digits, they can come out in that script, and the server cannot read them. These values should always use ASCII digits and a fixed format, whatever the user's language setting.

Today getCurrentDate3 and getCurrentTime3 each create a fresh SimpleDateFormat with only a pattern ("yyyy-MM-dd" and "HH:mm:ss"). That constructor takes the default locale, so digits follow the device's language. Arabic, Persian and some Indic locales can produce native numerals, and the server-facing payload then fails to parse. The fix is to pass Locale.US to both constructors. The time zone stays the default, and each call still builds its own formatter, so nothing is shared across threads. I am not changing the other helpers, which still use the default locale, so I will rewrite the class comment to say which helpers are pinned and which are not.

The same problem shows up elsewhere in the code. The global QR timestamp rewrite in PayToGlobalFragment parses and formats with bare patterns. The "yy" expiry year in the UPI PIN screens uses Locale.getDefault(). Those should move to Locale.US too. A test should set a default locale with native digits, for example Arabic, and assert that both helpers return only ASCII digits matching their patterns.